In the edit-account screen, some local names make the code harder to follow. The error dialog in the date-of-birth handler is just `d`, and the click-listener index is `i`. Rename them so their meaning is clear, as part of a small readability cleanup, with no change in behaviour.

In the date-of-birth handling, EditAccountFragment catches any exception while it parses and formats the new date. When that happens it builds a Dialog called `d`, gives it the title "MUST INSERT NUMBER" and shows it. The success callback after the account update passes DialogUtil.showMessageBox an anonymous DialogInterface.OnClickListener. Its onClick takes `dialogInterface` and `i`. Neither name says what it holds. I'm renaming `d` to `errorDialog`. I'm renaming `i` to `which`, since that matches the usual name for the clicked-button argument in onClick.

Both names are local, and a Java parameter name does not affect overriding, so the @Override still holds. No other code needs to change because of this. The dialog title, the hideLoading call, the success message and the onBackPressed navigation all stay exactly the same. I'm leaving the broad catch and the hard-coded title alone, because changing them would alter behaviour. The build compiling is enough to check this; a test should only confirm nothing behaves differently.